In the download detail fragment, the swipe-to-delete handler and the item-click handler both reload the list and then find the touched row again by its playpath, each with its own copy of the same scan. The two copies could drift apart, so one path might find a row that the other misses. Both should find the row the same way, through one shared lookup, with no change to what a user sees.

Both handlers capture the row's playpath, call initData to rebuild downloadInfo from the database, and then walk the whole list for that playpath. The swipe path resets position to -1 and overwrites it on each match. The click path keeps the matching VedioDownloadInfo and returns early when it stays null. Neither loop stops at the first hit, so each actually picks the last matching row. I'll move the scan into one private method that returns the index of the matching row, or -1. I want an index rather than the item because the swipe path needs the position for its bounds check and for the row it cancels. The click path can then read the item at that index after checking for a negative result. This stops at the first match instead of the last. That is only the same if playpaths are unique within the filtered list, which seems likely, but I still need to check how initData builds the list. The swipe path's extra check, that size minus one is at least position, stays redundant, but it does no harm.

Tests should pin three things. A click on a row whose playpath has left the list does nothing. A swipe on such a row only redraws. A click on a row that is still present pauses it when its state is 2 and starts or resumes it when its state is 1, 3 or 4.